List screens start a programmatic reload of the pull-to-refresh view through inconsistent, unclear method names: some call refresh(), others an opaque one-letter method. All callers should use one clearly named entry point that behaves the same everywhere, so the code is easier to read and maintain.

On this sticker detail screen, the previous-year and next-year click handlers, the sort toggle (which flips sortOrder and the sort icon), and the end of setup after initView and initRecycler all call refreshView.refresh(). A comment in a sibling screen says that refresh() runs the refresh listener, which resets the page to 1 before requesting. Other screens reach the same behaviour through refreshView.v(), and their adapters use names like i, Y and l. Two names for one action make call sites hard to follow.

I am moving every caller to startRefresh rather than keeping refresh() as an alias, so that only one name remains. The new call has to do exactly what the old one did: fire the listener and reload from page 1 with the current yearIndex and sortOrder. The first call must still come after the listeners are set, and the null guards in fragments stay in place. The remaining callers and the refresh view class itself still need a look. The comment that mentions refresh() probably needs updating too. A test should check that each trigger fires the listener once and requests page 1.